In the check-in guide dialog, tapping a later step opens that step's screen even when earlier steps are not done yet. Steps should be done in order. A tap should only go through once all earlier steps are complete. Otherwise the dialog should stay open and say which earlier step still needs doing.

Today the item click handler checks that the step is not yet processed and that `temp.tip` is not empty. It then hands `temp.schemeUrl` straight to `SchemeRouter.handleSchemeUrl` and dismisses, and it never checks earlier steps. The dialog already has `handleUri(uri, position)`, meant to check the steps before `position` and toast the first unfinished one. But nothing on the click path calls it, and its first check is inverted. It returns true whenever `uri.host` is not empty, so any real scheme URL would pass at once, and only host-less URIs would reach the real check.

I'll flip that check to `isEmpty`, so a URI without a host passes and everything else is checked. Then I'll guard the routing and `dismiss()` behind `handleUri(Uri.parse(temp.schemeUrl), position)`. A host that `handleUri` doesn't list leaves `temp` null and still passes, so those schemes keep working. A test should tap a later step while an earlier one is unfinished, then assert that the toast appears, no activity starts and the dialog stays shown. It should also show that the same tap routes once the earlier steps are processed.